The delete-reply listener implements the raw Volley `Response.Listener` and casts each reply to `JSONObject` by hand, as the other JSON response listeners do. The listeners should declare that they receive JSON replies, so the compiler checks the type and no manual cast is needed.

`DeleteResponseListener` implements the raw `Response.Listener`, so its `onResponse` takes an `Object`. It casts that to `JSONObject` before closing `adapter.progressDialog`, parsing a `Result` from the JSON string, and acting on `getStatus()`. The raw type gives up compile-time checking and brings unchecked warnings. A reply of another type would only fail at run time, as a `ClassCastException` thrown before the progress dialog is cancelled. I parameterize it as `Response.Listener<JSONObject>` and take `JSONObject` in `onResponse`. This is better than keeping the cast and guarding it with `instanceof`, because the listener only ever expects JSON.

Behaviour should stay the same: the same status-0 toast, dialog close and row removal, and the same message on other statuses. The request that registers this listener should produce a `JSONObject` reply. If it is a JsonObjectRequest that probably already holds, but I still need to check it compiles with the typed listener. The category-list, save, statistics and personal-statistics listeners get the same treatment. A test can deliver a `JSONObject` with status 0 and one with a non-zero status, and check that the row is removed or kept.